When the app starts with a saved, logged-in session, the launcher stays on the splash screen. It does fetch device attestation data, but it never goes on to the user's home screen, so someone who is already logged in still cannot get past the splash. The launcher should open the home screen that matches the saved user's type: tutor, student, parent or guest. This is the same screen a fresh login of that user would reach. The splash should then close. Tests should also cover two other login paths: a blank name at registration, and a sign-in whose number belongs to more than one account.

Today KSplashActivity shows the splash, shows the login screen when nobody is logged in, and for a logged-in session starts device attestation through SafetyNetUtil.fetchAttestationData. After that it stops. Nothing routes a saved session to its home screen. BaseView already knows the home screen for each type: onTutorLogin, onStudentLogin, onParentLogin and onGuestLogin each open the right activity for the attached screen. The gap is that the launcher never asks for any of them.

My plan is a single openHome on BaseView. It picks the home screen from the saved type using isTutor, isStudent, isParent and isGuest, and it does nothing when none of them match. I considered having the splash pick the activity class itself. Reusing the login callbacks is better, because a restart and a fresh login then land in the same place by construction, and the mapping lives in one spot. The splash calls baseView.attachScreen(this) so that open has an Activity to start from. It then calls openHome and finishes, so pressing back does not return to the splash. This step comes after the attestation fetch, so attestation still starts for a logged-in session.

The edge case that needs thought is a saved session with no recognised type. There openHome does nothing, but the splash still finishes. I should check that this path cannot leave the user with nothing on screen. The login-screen path may already cover it, but it still needs a look. The callbacks are passed null details, which is probably fine because open only uses the activity class.

For the test, LoginTest should save a session with logIn(backend, 7), set currentUserType and MODE_LOGGED_IN, and build KSplashActivity. The test loops over tutor and student, and for each it checks that the next started activity is HomeActivity or StudentHomeActivity and that the launcher is finishing. Each launcher is destroyed before the next round. I also want to pin two login paths down:
- A blank name at registration shows the server's "Enter your name" message, creates no user, and saves no access token.
- A phone sign-in whose number matches both a tutor and a parent reports the conflict. The test parses the JSON after ": " in the status and checks the ids and names in order. It also checks that no token is saved and no screen opens. The test resets SignInStandIn.phoneProfile afterwards so it does not leak into other tests.

RunApp should be able to reproduce this launch by hand. I'll add a userType system property that sets the saved session's type and logged-in mode after logIn, the same way a login leaves it, so that the launcher opens that type's home screen.